The static comparator that orders DOEvent lists by start time is named comparator1 here. ServiceMini and ServiceMonth have their own copies with the same name. The name says nothing about what it orders by, which makes the sorting code harder to read. It should be renamed to describe how it orders events, and the same name should be used in each service.

In ServiceDay, comparator1 is a static Comparator<DOEvent>. The comment above it says it orders by start time, and setevent later moves all-day events first, then multi-day events. Its one visible use sorts eventslists before setevent runs. ServiceMini and ServiceMonth each declare their own comparator1, and those compare getBegin() values. The generic number gives no hint of what it does. With three copies, a reader can't tell whether they behave the same or only happen to share a placeholder name.

I'll rename it to beginComparator in all three services and update every call site. I am only renaming, not merging the copies into one shared comparator. ServiceDay's comparator body may have its own rules, and merging would change behaviour along with naming. Sort results must stay the same, and no test should change. I still need to check for any remaining references to comparator1, since a missed one would fail to compile.